The customer activation model and many related API models mark their JSON keys with an annotation whose name, `c_2` from `yb`, says nothing about its purpose. I want them on the standard Gson mapping so the German wire names stay readable, dependable and easy to maintain.

Today `ActivationCustomerData` puts `@field:c_2("...")` on each constructor property. This maps Kotlin names to German wire keys: `lastName` to "name", `firstName` to "vorname", `streetNumber` to "strasseHausnummer", `extra` to "adresszusatz", `country` to "land", `postalCode` to "plz" and `city` to "ort". It is unclear what `c_2` is or how it connects to the serializer. I will use Gson's `SerializedName`, which the serializer reads directly, and keep every key string exactly as it is.

I keep the `@field:` use-site target. Even without it, Kotlin would put the annotation on the backing field that Gson reads, because `SerializedName` cannot target a constructor parameter. The nullability stays as it is: only the last and first names are non-null. The same swap is needed across the other request and response models that import `yb.c_2`. A test should serialize an `ActivationCustomerData` and check each German key, then read it back into equal values, with null address fields included.